The adapter classes carry small readability problems that make them harder to maintain. Constructor parameters are named after a concrete activity rather than the role they fill, view lookups use redundant casts, and view holders are stored in throwaway locals. The code should read cleanly and consistently across adapters, with no change in behaviour.

ToolbarAdapter's constructor takes a ToolbarListener but names the parameter toolbarActivity. That suggests only an activity may be passed, when any ToolbarListener implementation works. Renaming it to listener matches the field it sets. In ToolbarViewHolder, the cast around findViewById for the title is redundant, since the generic findViewById infers TextView from the field type. I could add an explicit type argument instead, but plain inference is shorter and matches what I'm doing in CategoryAdapter2. onCreateViewHolder builds a holder into a local only to return it on the next line, so returning the new ToolbarViewHolder directly is enough.

None of this should change behaviour. Inflation still uses the parent with attachToRoot false, and the same view ids are bound. I'm applying the same cleanup to CategoryAdapter2 and renaming unclear loop variables elsewhere, such as epxx in SerieId. There's nothing new to test. The existing adapter tests, or a build plus a quick look at the toolbar list, should confirm the rows still bind their titles.